This playlist manager service no longer lines up with the shared playlist store, the playlist expander and the local broadcast manager. It calls methods and reads a field under names those classes do not offer, so the service will probably not build. Even if it did, its load, expand, save and shutdown paths would not match the sibling playlist managers. It should use the same calls the other managers are moving to, so it builds again. Load, save and expand results and status broadcasts should reach receivers, and shutdown should still cancel unfinished work.

Right now the service mixes names that the related classes do not agree on. Every broadcast goes through a single-letter method `a` on `broadcastManager`. That covers the loaded result, the not-loaded status with filename, the expanded playlist, the saved notice and the general status broadcast. When loading, it checks `loader.hasError()`, reads the save time from `loader.savedTimeMillis` and pulls the playlist out with `loader.extractPlaylist(this)`. Expansion finishes with `getResult()`. In `onDestroy` it asks the loader `isLoading() || isSaving()` and the expander `isStarted() || isRunning()`.

The other playlist managers that change alongside this one are converging on one vocabulary. They use `sendBroadcast` on the broadcast manager and `hasFailed()`, `timestamp` and `getPlaylist(this)` on the store. They use `isPending()` / `isRunning()` for both the loader and the expander, and `expand(...).build()` for the expander. The mismatch here is the cause: this file still speaks the old names. I am not going to add adapters or aliases on the store or expander to keep both spellings. The sibling managers already show which names are the intended ones, so this service should simply call them. I still need to confirm that `Playlist.PlaylistStore` and the expander class really expose exactly these members, because other files change in the same sweep.

Most of the behaviour should carry over unchanged, but a few spots need care. The cancellation guard in `onDestroy` keeps its structure. A store is not cancelled while `status` is `SAVING`, and otherwise a pending or running loader gets `command = CANCEL`. The point I need to check is that "pending or running" covers the same window that "loading or saving" did. Otherwise a load that has been created but not yet started could escape cancellation. The same holds for the expander with `isPending()` in place of `isStarted()`. In `loadPlaylist`, a cancelled or failed load still returns early without touching the status. `hasFailed()` has to mean what `hasError()` meant, or a failed load could fall through into the age check.

The age calculation itself stays as it is: `startTimeMillis - loader.timestamp`, checked only when `maxAgeMillis > 0`. A negative difference still counts as stale, so only the field name moves. The early `return` after a successful save, which keeps it out of the error path, is not affected. Nothing else in this file should need to change. Callers of the broadcasts rely on the action strings and the extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`), and those stay as they are.

A test should first pin down that the service builds against the current store, expander and broadcast manager. Beyond that, a fresh load should broadcast with the filename and playlist ID. A load older than the maximum age, or one whose save time lies after the start time, should end `STALE` with no playlist. A failed or cancelled load should return null and leave the status alone. An expand should produce a built playlist and broadcast its ID. A save should broadcast the filename. `onDestroy` should cancel a pending or running load and expansion, but leave the store alone while the status is `SAVING`.